The shared config class has fields whose names say nothing true about what they hold. The field called userName actually holds the current indicator's showTab flags. Latitude, longitude and altitude hold the first row's current, cumulative and growth values, which the ranking bars scale against. Token holds the no-right-menus string. Anyone reading the ranking adapters or the details fragment is misled, and someone could write real coordinates or a login name into these fields and break the bars. I want the fields renamed to match their contents, with no change to what the screens show.

In this ranking adapter, each row reads AppConfig.userName into mDistrict, and the digits in that string decide which secondary texts appear. The bar works the same way in all three tabs. In "当月", layout position 1 with a positive current value draws a full bar and stores that value in AppConfig.latitude. Later rows divide their current value by latitude, but only when both are positive, and otherwise draw zero. "累计" does the same with AppConfig.longitude, and "增长" does it with AppConfig.altitude. The class doc comment also tells the reader that the display depends on "the digits in AppConfig.userName".

None of those names fit. The AppConfig Javadoc already admits it. It says userName is the current indicator's showTab, and it says the three doubles are the first row's growth, cumulative and current values, used as progress-bar ratios. Token is documented as the no-right-menus string. The names look like leftovers from a location or login feature. That makes the adapters hard to read, and it invites someone to assign GPS coordinates or a user's name there, which would silently rescale every bar.

I'm doing a plain rename: token becomes noRightMenus, userName becomes showTab, and altitude, longitude and latitude become topRatio, topCumulative and topCurrentValue. I could move the maxima into the adapters as instance state, or put them behind accessors. But the three adapters share these statics, and the order in which position 1 gets bound relative to the other rows affects what they read. Changing where the values live would change behaviour, and I want this step to change nothing except names. Every comparison, division and guard stays exactly as it is, including the mixed styles: "> 0" in the current and ratio branches, "!(… <= 0)" in the cumulative one.

Edge cases follow directly from keeping the logic intact. A null or empty value still counts as 0 through number(). A non-positive stored maximum still gives an empty bar, not a division by zero. The mapping has to be exact: the "当月" branch must use topCurrentValue, "累计" must use topCumulative, and "增长" must use topRatio. Pairing them wrong would compile cleanly but scale the bars against the wrong tab's maximum, so I'll check each branch by hand. The doc comments that explain the maxima with worked examples (200 and 50 giving 0.25, 8 and 2 giving 0.25) need the new names as well.

Other code has to change with it. SecondDetailsItemAdapter and SecondDetailsItemAdapter2 read userName and write altitude and longitude. SecondDetailsFragment seeds displayFlags from userName. The compiler will flag any reader I miss. The places that assign showTab and the no-right-menus string still need a look, and I should search for the old names in comments and string references, since the compiler won't catch those. The local variables mDistrict and userName in the adapters keep their names for now. That's a possible follow-up.

A test should pin the behaviour down. Binding position 1 in "当月" with a current value of 200 stores 200 in topCurrentValue, and a later row with 50 gets 0.25. The same holds for cumulative values and for ratios of 8 and 2. A non-positive stored maximum yields a bar of 0. The showTab digits should still control which secondary texts are visible. A search confirming that no old field names remain rounds it off.